The upgrade service that appends permission items for the scheme entity (tcept_scheme) and the income book entity (tcept_income_book) is hard to read. Its two mapping lists and the process-info and result variables have generic names that differ only by a trailing "1". Anyone maintaining it has to trace which list and which result belong to which entity. I want the names to say which business entity each one covers, so the two upgrade paths can be told apart at a glance. Runtime behaviour, error reporting and log messages must stay exactly as they are.

Right now the class holds two singleton lists, oldEntPerItem2NewMapList and oldEntPerItem2NewMapList1. The first maps the old to the new permission item on tcept_scheme, and the second does the same on tcept_income_book. In the upgrade method, each list goes to PermissionServiceHelper.appendPermItemAuthUpgrade together with its own StringBuilder, pProcessInfo and pProcessInfo1. The results come back as upgradeResult and upgradeResult1. Success requires both results to report isOk. On failure the second builder is appended to the first and the combined text is set as the error info.

The problem is naming, not logic. The "1" suffix carries no meaning, and the names say nothing about which entity each one serves. That makes it easy to mix up the pairs later, for example pairing a list with the wrong builder, or adding a third entity as "2". I'll rename by entity: schemePermItemMapList and incomeBookPermItemMapList for the fields, schemeProcessInfo and incomeBookProcessInfo for the builders, and schemePermResult and incomeBookPermResult for the results.

I could instead fold the two calls into a loop over a map of entity to list. The two calls are already paired and symmetrical, though, and a restructure would change how the error text is built. Keeping the two explicit calls with clear names is the smallest change that fixes readability. The order and contents of the mapping arrays, including the trailing null, stay untouched. The failure path still appends the income book info onto the scheme info, so the error text keeps the same order.

These are private fields and local variables, so nothing outside this method should depend on the names. I'll still search the class for any other use of the old field names before renaming. The tests to keep: both appends ok gives success; either one failing gives failure, with the error info made of the scheme process text followed by the income book text. The resource key SchemePermItemUpgradeService_1 and the log message are untouched.